On the friend-apply screen, a failed load (an error result status or a non-success response code) shows the error but leaves the pull-to-refresh/load-more spinner running. Also, appending results can crash when the shared list has not been created yet. Both failure paths should leave the screen in a clean, usable state.

Right now the network callback in FriendApplyActivity only calls setAdapter when result_status is 2000. Both error branches just call NetError.showError and never reach setAdapter. That method is where swipeRefresh.setLoading(false) runs, so after a failure the spinner probably keeps going and the view stays stuck. The cleanest fix is to call setAdapter(null) in both error branches. It already treats a null or empty apply_list as the "nothing to add" case, so I reuse that path rather than spreading refresh-state resets into the callback.

Inside setAdapter, applyData.addAll assumes the shared list was created earlier. If applyData is still null when the first page arrives, it throws. I'll create an ArrayList on demand before appending, which keeps the shared-list behaviour the comment describes. A test should check three things: an error status stops loading, a non-success code stops loading, and a first successful load with applyData unset fills the adapter without a crash.